The main screen currently decides whether a user has paid from a flag in local storage that nothing on a fresh install ever sets. As a result, the home paywall and the VIP badge do not reflect what the user actually bought. The main screen should get the purchase state from the billing service each time it opens. The tests should show this from a real start: a fresh install goes through splash and the first-run guide. An unpaid user meets the paywall under the newer-version or command switches, and a paid user gets straight through with the badge visible.

Right now MainTabsTest fakes the whole path. Its tap helper writes "version" and "command" into SPUtil the way SplashActivity would. It then sets the pay flag through ServerJudge.setPayStstua and clicks a button on a MainActivity that the test built directly. The paywall test checks only functionClick1, with version "2" versus "1" and pay "0". That tells me nothing about what a real user sees. A fresh install never has that pay flag written by anything except the test. The flag is exactly what goes wrong: the home screen trusts it, but nobody in the app fills it from a purchase.

The fix belongs in MainActivity. Before showFragment(0), it asks BillingClient.isPaid("vip") and stores "1" or "0" through ServerJudge.setPayStstua. HomeFragment and its tools keep reading the same stored value, so the paywall logic downstream does not need to change. I prefer this to teaching every fragment to query billing itself, which the scattered ServerJudge calls might suggest. One place writes the answer, and it writes it before the first fragment reads it.

Once billing is the source, tests can no longer seed the pay flag directly. MainActivity would overwrite it on create. HomeFragmentTest's open helper therefore takes a boolean and sets the billing client's test state instead of calling setPayStstua. HomeFragmentToolsTest's paid setup does the same. That test state lives in static fields, so every test that touches it must reset it to unpaid in @After. Otherwise a paid run leaks into the next test. I add that reset to MainTabsTest's stop() as well. The old tap overload that seeds version, command and pay can stay for the other tests in this class. Its pay value is probably overwritten only when a new MainActivity is created, so it still works on an existing one. I'll still need to check each remaining caller.

For MainTabsTest, I want a start helper that behaves like a user launching the app against a server with given switches. It restarts the stub server with the version and command, and builds SplashActivity. It then idles the main looper in 500 ms steps inside AppTestSupport.await until the splash finishes, and follows the next started intent. The guide appears only on the first start. So the helper builds GuidanceActivity only when the intent points there, clicks guide_start, and takes its next intent. Either way it builds MainActivity from the real intent. Permissions have to be granted before the first start, because the unpaid-but-allowed case opens PictureSelector.

The test should pin down the whole matrix through real starts. Unpaid with version "5" and command "0" sends functionClick3 and functionClick5 to PayActivity. Unpaid with version "0" and command "1" also sends functionClick3 to PayActivity. Unpaid with neither switch lets functionClick3 reach com.luck.picture.lib, and the vipToken badge is GONE. After the billing client reports paid, a start with version "5" and command "1" lets functionClick3 through to PictureSelector and functionClick5 through to easyphotos, and the badge is VISIBLE. The paid case uses both switches on at once, which shows that payment overrides them.

PictureSelector's DoubleUtils ignores a start within 0.8 s of the last one, measured by the wall clock. The button-only tap keeps the reset of lastClickTime so that consecutive taps are not swallowed. The class comment should also say that the home paywall is now exercised from a fresh install.